Java code that needs the shared UiHelper reaches it through a lowercase `instance` field. That field name is not the usual Kotlin-style singleton accessor, so Java callers do not follow the same pattern as the rest of the codebase. Every Java caller should reach the one shared helper through the standard singleton accessor. Nothing the user sees should change: click handling, request posting and label text must behave exactly as they do now.

The click listener reaches the singleton through `UiHelper.instance` in three branches. Two of them matter. The first posts `getMemberRequest()` to the `MemberViewModel` held by `eventListener.target`. The second assigns the singleton to a local `uiHelper` or `uiHelper2`, but then calls static methods directly, such as `UiHelper.handleClick(view)` and `UiHelper.getClientId()`. I am switching all of these to the standard `INSTANCE` accessor. I am not keeping a lowercase alias beside it, because two ways to reach the same object only invite drift. I leave the unused locals and the order of the static calls alone. The comment notes that `handleClick` runs before the placement checks, so it still fires when placing is refused. This is purely a change of accessor name, and I want no change in behaviour.

The same rename has to be made everywhere Java code touches the helper. That includes `PlaceBetClickListener`, `JalveDorClickListener3`, `ParlayFragmentClickListener`, `MarketListAdapter`, `ParlayDialog` and `SingleJalveDorFragment`, and probably other callers that still need a look. The strongest check is that the project compiles with no remaining references to the old field. Beyond that, a test should confirm that clicking the refresh case still posts the member request, and that the placing path still calls `handleClick` before any refusal.